Several places cast the result of ScreenTracker.getInstance().getProjects(projectProvider).get(0), and similar lookups, to ProjectItem, even where the value already has that type. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In this action, when the provider does not allow multiple projects and already has one, the code takes the first entry from getProjects(projectProvider). It casts that entry to ProjectItem, switches the screen to it, and shows the PROJECT_CLOSE_NEW message. The same cast shows up in the new-project and open-project actions and in JointProjectListPanel. KodakProjectArea even casts the same value to ProjectItem twice. Dropping the cast here only compiles if getProjects already returns a list typed to ProjectItem, so that is probably its signature now. If it is still a raw list, I need to check and type it properly rather than keep the casts.

The related edits take out redundant int and float casts in TumbnaileImages. I should confirm the watermark getters already return int and float, so the arithmetic and composite alpha stay the same. The selected-value cast in KodakProjectArea stays, because the list's selected value is untyped. No logic changes, so the test is a clean compile and the single-project dialog still naming the existing project.